On the study notes screen, the banner ad disappears for good once the user opens any note and comes back. The screen keeps a reference to the destroyed banner, so a later back or up press destroys the same object again. If the interstitial fails to display, the tapped note never opens and the user is stuck. The banner is also never cleaned up when the system or a rotation ends the screen. The banner should return after coming back, a failed ad should still lead to the note, and the ad view should be released however the screen ends.

Today `Studynotes` starts the LevelPlay SDK and, in the init success callback, calls `createBannerAd` and `reloadInterstitialAd`. Each of the three note taps starts a reader activity (`Readviewo2`, or `Readviewo` through the interstitial path) and then destroys `levelPlayBanner`. The field still points at the dead view afterwards. The up button and `onBackPressed` check for null and destroy it again, which means a second destroy on an object that is already gone. In the `onAdClosed` path there is no null check at all; that code assumes the same init callback created the banner. `onAdDisplayFailed` is empty, so a failed display leaves the user on this screen with nothing happening.

The root problem is that "destroyed" and "absent" look the same to the rest of the code only if the field is cleared. My first step is to set `levelPlayBanner` to null every time I destroy it. That includes the previously unguarded call in `onAdClosed`, which I wrap in the same null check as the others. Once that holds, null reliably means "no live banner", and I can act on it.

To bring the banner back, I recreate it in `onRestart` when the field is null. I choose `onRestart` over `onStart` or `onResume` because it only fires when the user returns to this screen, which is exactly the case where a tap destroyed the banner. I still cannot create a banner before the SDK is ready, and the field is also null in that state. So I record success in a boolean (`levelPlayInitialised`) inside the init callback and require it in `onRestart`. One edge case is init finishing while the reader is on top: the callback creates the banner, and `onRestart` then sees a non-null field and leaves it alone. Another is init finishing after the activity is already destroyed. For that case I guard the ad creation in the callback with `isDestroyed()` and still set the flag, which does no harm.

For a failed display, the simplest way to keep behaviour consistent is for `onAdDisplayFailed` to call `onAdClosed` with the same ad info. The user then lands on `Readviewo` exactly as if the ad had been dismissed. This is better than duplicating the intent-building code. I also add an `onDestroy` that destroys and clears the banner, because rotation or the system can finish the activity without passing through back or up. That call is harmless when one of those handlers already cleared the field.

The same patterns exist in the sibling screens: `Jileharyana`, `Readviewo2`, `ReadView2`, `ReadView3` and probably others. They need the nulling, the `isDestroyed()` guard, the display-failure fallthrough and `onDestroy` as appropriate. `Jileharyana` also opens screens from taps, so it gets the flag as well. The reader screens finish themselves rather than returning, so they probably do not need `onRestart`, but each one still needs a look.

A test should cover these cases:
- Tapping each note and pressing back leaves a live banner on this screen.
- Tapping one note, returning, then tapping another does not crash or double-destroy.
- Pressing back or up after a tap is clean.
- A simulated display failure still opens `Readviewo` with `gethtmlsn2`.
- Rotating the screen releases the banner.
- An init success delivered after the activity is destroyed creates no ads.